The offline file menu still imports and calls the old file-type helper `FileTypeUtil` under `com.zalsatec.util`. The project is moving that helper to a renamed class. This menu needs to follow so it builds against the new name, and image files must still get the original-image entry.

Today `OfflineListMenuActivity` imports `com.zalsatec.util.FileTypeUtil` and calls `isImageFile(fileName)` to decide whether to add the "original" item (`R.string.op_original`, id 10023) to `mDatas`. The helper is being replaced by `FileTypeUtils` in the same package. It keeps an image extension list, and the other call sites move to it with unchanged method names. So this file only needs its import and the one call changed to the new class name. I assume `FileTypeUtils.isImageFile` keeps the same signature; I still need to look at the new class body to confirm.

I leave the menu logic alone. The check still runs whatever `isDir` is, so a directory whose name ends in an image extension still gets the entry, and I'm not changing that here. Any other references to the old class across the project have to move too, or the build breaks. A test should show that an image name such as "a.jpg" adds item 10023 and that a non-image name does not.